The home screen loads the next-draw data through a task class named `ProssimaTask2`. The name says nothing about what the task does or who uses it, and the "2" suffix is confusing. The task should have a name that makes clear it is the home screen's loader, with no change in behaviour.

`HomeFragment` keeps a `loadTask` field typed as `ProssimaTask2`. In `loadData(boolean)` it first calls `cancelTasks(true)`, then builds a new instance passing `this` and `checkBottoneAggiorna`, and calls `execute()`. The task class is a package-private `AsyncTask<Void, Void, Void>` that holds its `HomeFragment` owner and an `autoRefresh` flag. The trailing "2" hints that there was, or still is, another variant. That is unclear, and a reader cannot tell which one the home screen uses. I'm renaming the class to `ProssimaHomeTask` and updating its `TAG`, which comes from the class's simple name, so its log tag changes with it.

This is a pure rename. The constructor signature, the owner and the flag stay the same. Here only the field type and the constructor call in `loadData` need to change. `cancelTasks` probably refers to the field through its name only, and I'll confirm that. I still need to search the project for other references to `ProssimaTask2`, such as other fragments, tests or ProGuard rules. A compile check is the main test. A simple smoke test should confirm that `loadData` still starts the task and fills the countdown view.